The binding/help page lets users finish signup by picking a username and password after verifying a code. The login repository that page now uses cannot submit that registration or signal the result. Registration needs to go through from there: success hands back the new user so the page can save it, and a failure shows the server's message.

LoginRepository already handles several login flows. Each one has a UUID event key made with UuidGenerator.generateUuid() and a getter for that key, and each runs a Retrofit call through addDisposable with a ResultCallback. It has nothing for registration. The new LoginViewModel builds a signed map (codeType, phone or email, sms_code, username, RSA-encoded password, source) and calls mRepository?.register. The binding activity observes getRegisterEvent() for a User. So both a register(map) method and its event getter have to exist.

I'll follow the existing pattern and not add something new like a LiveData or a callback parameter. I'll add KEY_REGISTER_EVENT, post quickRegister from LoginApi with RequestBodyUtils.toRequestBodyMap, do the work on io, and observe on the main thread. onSuccess sends the User, which may be null, on the register event. onFailure only shows a toast with msg. I still need to check that LoginApi.quickRegister exists and returns a User result. A test should confirm that a successful response fires the register event with the user and that a failure fires no event.